The stats upload and recording code chains Rx calls through one-letter method names such as a and b, and uses RxUtils helper names that differ from the singleSchedulers and observableSchedulers helpers the rest of the project uses. It is hard to read and doesn't line up with the RxJava API. The stats code should read and build like the other network and database code. Recording, uploading and clearing of stat rows must keep working exactly as they do now.

Right now uploadStats reads every row through statDao.getAllStatInfo and serialises it to JSON with GsonUtils. It only calls reportLogs2 when the list is non-empty. reportLogs2 gets the LogicApi from HttpManager and sends the JSON through reportLogs. When the response has code == 1, it deletes all rows. Any other code, or an error, leaves the rows for the next attempt. Recording a stat builds a StatInfo and inserts it on a background Single. The logic is fine. The problem is that every Rx step goes through an unclear letter name, and the transformer helpers are called singleTransformer and observableTransformer. Other classes like ComicContext already call RxUtils.singleSchedulers and RxUtils.observableSchedulers.

I'll spell each step out with the standard operator it stands for. That means compose with the scheduler helper, subscribe for the terminal call, Single.fromCallable for the insert and delete, and flatMap for the HttpManager lookup. I'm not adding a wrapper or reshaping the chains, because the same cleanup is happening in UserManager, ComicContext and HttpManager, and they should match. The SuppressLint("CheckResult") annotations stay, since the fire-and-forget subscriptions are still ignored on purpose. I still need to check that RxUtils really offers both scheduler helpers for Single and Observable, and that nothing else calls the old helper names. A test should pin down three things: an empty table sends nothing, a code of 1 clears the table, and any other code or an error keeps the rows.